If setStickerInterface is called on StickerGridView after the first layout has happened, the new controller never gets a selection listener. Tapping a sticker then does nothing, and no selection event is posted. A caller should be able to swap the sticker interface at any time, before or after layout, and sticker selection should keep working afterward.

The selection listener is built as an anonymous StickerGridController$Listener during the first-layout setup. It is handed straight to controller.setListener and is not kept anywhere. setStickerInterface replaces controller with a fresh one from controllerProvider.create(this, stickerInterface) and leaves it without a listener. The existing comment on that method admits this. So any call after layout orphans selection handling. The listener only depends on view state such as resources and the dimen lookup, not on the controller. That means one instance can be reused. I'll store it in a field, set it on the controller during setup, and reattach it inside setStickerInterface when it is non-null.

I could instead rebuild the listener every time, or defer controller creation. Keeping the one instance is the smallest change. The null check covers calls made before first layout. In that case the setup step will attach the listener to whatever controller is current by then. A test should call setStickerInterface after layout, select a sticker, and assert the event is posted. It should also check that a null selection still posts nothing.